The cast integration code produces "no cast needed" compiler warnings. The event subscriber casts its error handler to an acceptor interface on every subscription, and other cast classes have similar needless casts. These warnings clutter the build and make the code look as if a conversion were required. The code should compile without these warnings, and event handling must stay exactly as it is.

In CastErrorSubscriber, subscribeToSessionSubject and subscribeToVideoSubject each pass castErrorHandler to event.accept, first casting it to SessionEventAcceptor or VideoEventAcceptor. The compiler calls these casts redundant, so CastErrorHandler is probably already typed as both acceptor interfaces. A SessionEvent's accept then already receives a SessionEventAcceptor, and a VideoEvent's accept a VideoEventAcceptor. I will pass castErrorHandler directly. With the casts gone, the SessionEventAcceptor and VideoEventAcceptor imports are unused, so they go too. I am not adding a wrapper or a separate field per acceptor, because the handler already satisfies both types and nothing needs to be adapted.

The one risk is overload resolution. If an event type ever declared accept overloads for both acceptor interfaces, the bare handler would be ambiguous, and the cast would have been what picked the overload. The compiler would reject that, so a clean build confirms it. The same cleanup applies to Clip.NONE in ClipBinderValidator and to the CastImagePicker cast in CastOptionsProvider, whose ImagePicker import then goes away. A test should confirm that session and video events still reach castErrorHandler, and that errors from the subjects still go to exceptionHandler.